Across the codebase, many doc comments, including those in AndroidInfoScreen, describe what classes and methods "show" or do. These comments restate the code, and some state things about other parts of the system. The comments should be taken out so the code is its own reference, with nothing stale left to mislead readers.

In AndroidInfoScreen there are three comments. The class comment says it shows an about, privacy or disclaimer page under its title, themed by InfoScreenTheming, with a close icon back to the login screen. An inline note says the Language URLs are paths on the event's server. A method comment says the icons are drawables named after the setting without its extension. The code already says the last two plainly. loadUrl prefixes Settings.get("base_url") when the URL has no "://", and icon() strips the extension with replaceFirst and looks up the drawable by name. The class comment makes claims about theming and navigation that the code does not enforce, so it can drift out of date.

I remove the comments and keep the behaviour exactly as it is. The same removal runs across the other classes and interfaces in this sweep. Since only comments change, a build confirming that nothing else changed is enough, and no new test is needed.